The locale setup in MyApplication is hard to follow. It uses unclear calls such as A.e(), A.e.O(...) and config.q(...), so a maintainer cannot tell what each step does. Give these calls readable names so the startup locale logic is clear. Keep the behavior exactly as it is.

Today the initialization builds a config from the language code and checks that T2.a_2.e is still null. It then creates the locale manager with a helper obtained from A.e() and registers the lifecycle and component callbacks. Next it picks the locale, stores it with config.q, and applies it through A.e.O to the application and, when it is a different object, to applicationContext. The names say nothing about intent. I plan to move the helper into a properly named LocaleUtils class in the util package, with an applyLocale(context, locale) function. I also want the config's store method called storeLocale. Renaming in place is better than adding comments, because the other call sites of these helpers probably benefit too.

The helper's definition and the config's method live elsewhere, so they have to change alongside this file. Every other caller of A.e, O and q still needs a look. The control flow must stay identical: the once-only check, the identity comparison that avoids updating the same context twice, and setting T2.a_2.e last. A test should confirm that applyLocale runs for both contexts only when they differ, and that a second initialization still fails with "Already initialized".